Three amount checks in the trade beans misbehave. A deposit remit with a zero or negative amount passes validation; only the upper limit is enforced. The customer-service virtual balance query drops both amount bounds when either one is empty or has decimals: a max of "12.5" or a blank min means no amount filter at all. Each bound should be converted from yuan on its own, and a blank bound should stay empty. Returned-credit amounts should convert field by field, leaving unset fields null. Tests should pin all of this down.

Right now validateDepositRemit in DepositRemitBO bounds an amount only from above, rejecting it when it compares greater than or equal to 1000000. Nothing stops zero or a negative figure, so I will add a check that the amount is above zero, next to the existing bound. In VirtualBalanceTransQueryBO, formatAmount parses each bound with Long.valueOf. That throws on null and on any decimal. The catch then clears both bounds, so one bad bound throws away a good one.

For the query I will parse with new BigDecimal so decimals work, and treat a blank string as null before parsing. That way a missing bound is not counted as a failure. I am keeping the single try and catch for text that will not parse at all. I prefer this to making the front end send whole numbers, because the field holds yuan and users will type decimals. I also add a test for TradeErrorCode that checks no two constants share a value. For ReturnCreditInfoBO I still need to check how formatAmount handles each credit field. A null retCredit2 must stay null and must not stop the others from converting.

The tests need to cover the following. A remit of BigDecimal.ZERO and one of -12.30 both fail validation, along with the existing three-decimals case. For the query, a max of "12.5" alone gives "12500" and min stays null. A min of "1" with a blank max gives "1000" and max null. For credits, 1 becomes 1000 and 2.5 becomes 2500, and the unset middle field stays null. The string checks compare exact text, so they also fix the scale MoneyUtil.YuanToSysUnit produces. If that scale ever changes, these tests will catch it.